The ImageLayersTest tests repeat the same setup. Each one builds an ImageGLSurfaceView, creates its surface, and sets a filter layer at 0.8 and an effect layer at 1.0. The copies can drift apart. Adding another test about layer slots or intensities then means pasting the block again. The tests should share one fixture so each test body holds only the behaviour it checks, and the assertions should stay the same.

Right now both eachKeyKeepsItsSlotThroughAddReplaceRemoveAndIntensity and theHistoryTicksTheFilterLayerBackAtItsOwnIntensity start the same way. Each creates a new ImageGLSurfaceView from AppHost.app(), calls onSurfaceCreated(null, null), sets "filter" to "@adjust lut a.png" at 0.8f and sets "effect" to "@krblend screen b.png 100" at 1f. The view is already a field, so moving that block into a JUnit @Before method is the natural step. JUnit runs @Before before every test on a fresh instance, so each test still gets its own view and the tests stay independent. A static @BeforeClass would share one mutable view across tests, and I don't want that. I'll name the method for the state it sets up, filterAndEffectLayers, and add the org.junit.Before import.

Each test body then starts right after the two set calls. The first test opens with its assertChain on the two initial layers. That check still holds, because the fixture produces exactly that chain. The second test goes straight to setFilterIntensityAtIndex. The set and gl helpers may touch the view field; since @Before assigns it before any helper runs, they should be fine, but I'll give them a look. Nothing outside this test class needs to change.